The token flow fails when the activity result carries no data: `AuthResult` only accepts a non-null `Intent`, while the result callback can hand back null. That result should be passed through so the flow deals with it instead of failing. The token setting on `ConfigurationSettings` should also be written as a plain property.

`AuthResult` takes a non-null `Intent`, stores it in `dataTokenIntent`, then calls `OnStartToken()`. An activity result callback typically gives a nullable `Intent`, so a caller has to force-unwrap before calling in, which fails at runtime when the user backs out of the auth screen or no data comes back. Widening the parameter to `Intent?` moves that case into this class, which is the right place for it. I still need to check that `dataTokenIntent` is declared nullable and that `OnStartToken()` and whatever reads the intent handle null cleanly rather than just moving the crash further along.

While I'm here, `ConfigurationSettings` probably now exposes `tokenValueLogin` as a Kotlin property, so the `setTokenValueLogin("Bearer " + ...)` call becomes a property assignment with the same value. Callers of `AuthResult` elsewhere can drop any `!!`. A test should call `AuthResult(null)` and assert it doesn't throw, and check that after a successful state the stored login token is "Bearer " followed by the access token.